The presenters reach the view and model that BasePresenter holds under different names. UserInfoPresenter and several others use rootView and model, some use view, and some use one-letter fields such as b and c. That makes them hard to read and to compare with each other. I want every presenter to use the same names for the inherited view and model: mRootView and mModel. Behaviour must not change. Each accessor must still return the same view, and each request must still bind to that view.

In UserInfoPresenter, the six static getters (getBaseAdapter, getBaseDelegate, getBaseHandler, getBaseProvider, getBaseBridge and getBaseCallback) all return presenter.rootView. saveUserInfo and loadUserInfo call model.queryId and model.queryPerfectInfo, and both bind to rootView through SchedulerTransformers.a. The subscribers then call back through the getters. The problem here is naming, not logic. Other presenters reach the same inherited fields under other names: view in BannerPresenter and PerfectInfoPresenter, and the unclear c and b in ThPresenter and SubjectPresenter.

I will point every use at mRootView and mModel. For this to compile, the BasePresenter side probably has to declare or expose fields with those names. I still need to check that, since BasePresenter is outside this file. A local alias in each presenter would also work, but it would keep the mixed naming the task is meant to remove. I also keep the getters themselves. The subscribers call them by name, and renaming them would spread the change for no gain.

Every presenter in the project has to move at once. Any presenter still using an old name would stop compiling once the base fields are only available under the new names. The method signatures, the choice of transformer, and the subscriber constructor arguments (httpHelper, person) stay exactly as they are. A test should check two things: that each getter returns the same instance the presenter was built with, and that saveUserInfo and loadUserInfo still call the model and pass the view to the transformer.